The address-delete subscriber, and similar response handlers such as the product-compare one, read response fields through explicit getter calls like getMessage() and getSuccess(). They should read them as properties instead, so the code stays in idiomatic Kotlin and keeps compiling as the response models change.

In AddressDeleteSubscriber.onNext, the code turns off the loading state on the address binding. It then reads the message with deleteAddress.getMessage(). If the message is non-empty it cancels any existing toast and shows a new one. After that it calls reloadAddressBook() when deleteAddress.getSuccess() is true. The explicit getter calls are Java-style access. The response type is probably moving to Kotlin properties, so the natural reads are message and success. The product-compare subscriber reads message the same way, and other subscribers probably do too, so they all need the same switch.

This is a syntax change only. The length check, toast handling and reload condition stay as they are. One thing to check is whether message can be null: message.length is read directly, so the property has to be non-null, just as the getter's result had to be. A test should confirm that a non-empty message still produces a toast, and that the address book reloads only when success is true.